The course card screen test keeps a one-off local copy of the activity just to read its book and course item ids after teardown. That alias adds clutter without adding meaning. The test should read these ids directly from its controller, and still check that the stored drawing's strokes are empty.

Right now the paint-board check taps the clean button, saves again.get() into a local named cleaned, pauses, stops and destroys the controller, and then queries pageDrawingDao().findDrawing with cleaned.bookId and cleaned.courseItem.id on the disk executor. The local only adds a name. The controller probably keeps returning the same activity instance after destroy, so calling again.get() inside the lambda gives the same object. bookId and courseItem are plain fields, so they should still be readable on a destroyed activity.

I'll drop the local and read both ids through again.get() inside the submitted lambda. The lambda then captures again, which needs to be effectively final. That needs a quick look, but it is probably a final local already. The lambda runs after destroy either way, so the timing is unchanged. The assertion that deserializeStrokes leaves getStrokes() empty stays exactly as it is. That is what the test pins down: the board's clean stores the page with no strokes.